The lactation trend test types the same morning and afternoon milking figures into the report screen that the daily lactation report test already enters. The two copies can drift apart. If the report form changes, both tests have to be fixed. The trend test should reuse the report test's way of getting to a filled-in report, so that the typed data lives in one place.

At present, theDaysMorningAndAfternoonMilkingIsReported logs in and opens the screen from the LACTATION_R tile. It types 10 and 12.5 for the morning and 12 and 17.5 for the afternoon, checks that the average line reads "单只日均泌乳量： 2.5 Kg/只/日", clicks myButtonBlue and waits for "上报成功！". LactationTrendActivityTest repeats the open-and-type steps, with the screen held in a variable named report, before it goes on to the trend screen. I want one public static helper on the report test. It opens the tile, types the four values and returns the activity. The helper stops before submitting, because the report test still has to check the average text first. Each caller then clicks and waits for the toast itself.

I prefer this to a shared fixture class because the data belongs to the report screen's test. The helper's doc comment records what gets typed. The trend test becomes a single click on the returned screen. Login stays with each caller. Both tests still need to pass and keep asserting the same text and toast. Other tests that fill this form probably need a look too.